The ticketing UI reaches its resources through an `AppResources` indirection, with nested holders such as `IdRes`, `StringRes`, `DrawableRes`, `StyleRes`, `ColorRes` and `LayoutRes`, instead of the module's generated `R` class. Every view holder, controller and activity in the module depends on this extra layer. It hides which real resource is meant, works against Android tooling such as lint and unused-resource checks, and adds one more thing to keep in step with the resource files. The wanted outcome: all of these classes refer to layouts, ids, strings, drawables, styles and colors through the standard `R` class, and behaviour does not change.

Right now `UserTicketViewHolder` looks up its views by passing `AppResources.IdRes.*` ids to `findViewById`. These include the title, passenger classes, carnet prompt and carnet layout, validity, status, overlay, shadow and divider. When binding, it picks one of three `applyStatusStyle` calls with `AppResources` string, drawable, style and color constants. The choice depends on whether `getVerificationReasons()` is non-null and non-empty, whether the status is `TicketStatus.INACTIVE`, or neither. The resource names used under `AppResources` match resource names one for one: `ticket_status_verification`, `PassengerErrorText`, `passenger_light_primary_text` and so on. So the indirection adds no meaning. It only renames the class and the nested resource type.

The fix is a mechanical swap. The import of `com.bralelio.puffin.mobileticketingui.AppResources` becomes an import of `com.bralelio.puffin.mobileticketingui.R`. Then each `AppResources.XRes.name` becomes `R.x.name`: `IdRes` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`, `StyleRes` to `style`, `ColorRes` to `color`, `LayoutRes` to `layout`. I could instead keep `AppResources` and make it forward to `R`. That would leave the indirection in place and keep the tooling problems, so I am going straight to `R` everywhere. I keep the branch logic, casts and field assignments exactly as they are. This includes the null-or-empty check on verification reasons and the comment about the final fields declared below the constructor. This is a reference change only.

The same rewrite is needed in every class that imports `AppResources`. That covers `TopupCategoryViewHolder`, `HeartbeatController`, `MyTicketListActivity` and probably more across the module. A search for the `AppResources` import gives the full list. `android.R.color.transparent` in `HeartbeatController` is already the framework `R` and has to stay fully qualified, so it does not clash with the module `R` import.

The main risk is a resource name under `AppResources` that does not match its `R` field exactly. That could happen if `AppResources` aliased something, or if it pointed to a resource from another module. Since the module `R` is generated from resource names, any mismatch shows up as a compile error, not a silent wrong lookup. A wrong type mapping would not always fail to compile: `ticket_status_verification`, for example, exists both as a string and as a drawable. Whether `AppResources` can then be deleted depends on whether anything outside this module still uses it. I still need to check that, and I will not remove it until that is confirmed.

Compiling the module is the main check. Beyond that, a view-holder test should bind a `UserTicket` for each of the three cases: verification reasons present, an inactive ticket, and an active ticket with a null or empty reasons list. It should assert that the status text and drawable match the expected `R.string` and `R.drawable` values. A quick inflate of `activity_my_ticket_list` and the heartbeat views should confirm that every `findViewById` still returns a non-null view.